When an upload fails, the configured upload action (the class named by usccName) never hears about it, so the failure is not reported back through onComplete. It is instead run with the raw server response on a non-failure path. The failure and its error code should reach it.

Right now, the callback that receives the server response loads the usccName class by reflection and calls executeWithArg with um and response. The failure callback only notifies the registered callbacks and prunes the ones that threw. So a failed upload never reaches the action, and the action probably runs on the response path in addition to onSuccess. That could mean it acts twice on a good upload, which a publish test counting UGCVideoUploadSuccessEvent would notice.

I am moving the same reflective loading into the failure callback and passing errorCode in place of response. I keep it after the callbacks are notified and pruned, and keep it guarded by TextUtils.isEmpty and the catch of Throwable, so a bad class name only logs. The action reports back through onComplete on this service. I still need to check that the action's executeWithArg copes with an error code instead of a response. A test should pin down that a successful publish yields exactly one success event and a failed one reaches the action.